The saved screen has no way to tell when the stored bookmarks have actually been read. It can show an empty list before the data arrives. The screen should be able to wait until the saved bookmarks have been loaded once. Then it can show a loading state and not a misleading empty state.

Right now SavedViewModel exposes artBookmarks and historyBookmarks as flows. The screen collects them with collectAsStateWithLifecycle, and there it now passes an emptyList() initial value. That initial value means the composable cannot tell "nothing saved" apart from "not read yet". The screen already keeps an isLoading flag that is supposed to stay true until loadBookmarks returns. So the view model needs a suspend loadBookmarks that finishes once the store has emitted.

The simplest fit is to suspend on artBookmarks.first(), which returns on the first emission from the underlying store. I'd rather not add a separate loaded-state flag to uiState. first() needs the kotlinx.coroutines.flow import. Only artBookmarks is awaited, so history bookmarks could probably still arrive a bit later, and that is worth a look. If the flow never emits, the call hangs and the screen stays loading. A test should pin down that loadBookmarks suspends until the store's first emission and then returns.